The "my appointments" screen calls its list adapter, pull-to-refresh layout and toast helper through short, unclear method names such as h, W, d, b0, S, I, t and s. It also imports its refresh callback type and single-click helper from packages that do not match the SmartRefreshLayout package the project is standardising on. The screen should use the libraries' documented APIs and the project's shared debounced-click helper, as the sibling history and order screens are doing. Behaviour must stay exactly the same, and the code must become readable and build against the current dependencies.

This activity shows sampling tasks grouped by year. The outer BaseQuickAdapter binds each year: it sets the year header and wires a click on llTitle. That click flips the arrow between 0 and 180 degrees and hides or shows a nested RecyclerView. The nested adapter binds each task's name, time and status icon. Today the binding overrides are named h, data is pushed with W and appended with d, the empty view is enabled with b0 and set with S, the refresh listener is attached with I, refreshing is ended with t, and errors are toasted with ToastUtils.s. None of these names say what they do. The imports point at com.scwang.smartrefresh.layout, ext.onSingleClick and refresh.RefreshTarget, which are probably not what the rest of the project builds against after the move to the newer SmartRefreshLayout package.

The fix is to call each library by its documented name. The adapter binding method becomes convert. W becomes setList, d becomes addData, b0 becomes setUseEmpty, S becomes setEmptyView. On the refresh layout, I becomes setOnRefreshListener and t becomes finishRefresh. The toast call becomes ToastUtils.showShort. The SmartRefreshLayout import moves to com.scwang.smart.refresh.layout. onRefresh must take com.scwang.smart.refresh.layout.api.RefreshLayout, because that is the type the new listener lambda passes in. The title toggle switches from onSingleClick to app.ui.setDebouncedClickListener, the helper the other screens in this set now use, so click throttling is handled in one place.

I considered keeping a local alias or extension to bridge the old names, but that keeps the unclear vocabulary alive and splits this screen from its siblings. MyHistoryCaseActivity, MyHistoryActivity and OrderListActivity are getting the same mechanical rename, so I follow that pattern. The back button here already uses a plain setOnClickListener calling onBackClick. I leave it alone rather than widen the change, even though MyHistoryCaseActivity puts its back button on the debounced helper.

Behaviour has to carry over exactly. finishRefresh still runs first in onDataLoaded, before the success check, so the spinner stops on failure too. When page is 1 the result replaces the list with setList; otherwise addData appends it. On failure only the exception message is toasted, and the current rows stay. The non-null cast on the success value stays as it is; I don't touch it here. The rotation-as-state toggle inside the click lambda keeps its 0 and 180 checks unchanged. The nested adapter still gets its rows through setList on every bind.

Other things need a look as well. The remaining screens that use the old names or old refresh package should be migrated the same way, and the build files presumably need the newer SmartRefreshLayout artifact. I also need to confirm that app.ui.setDebouncedClickListener takes a trailing lambda the way onSingleClick did. The layouts may reference the SmartRefreshLayout class by its fully qualified name; if so they must follow the package move, or inflation will fail. That still needs checking.

A test should pin down the following. Pull-to-refresh resets page to 1 and replaces the list rather than appending. A later page appends. The refresh indicator stops on both success and failure. A failure toasts the message and leaves existing rows in place. The empty layout view_my_appointment_empty appears when the result is empty. Tapping a year header collapses and re-expands its nested list, and rapid double taps are debounced into one toggle.